The Epoc application class has piled up duplicate alias accessors: instance(), getApp(), appContext(), getContext() and getInjector(). Its mutable statics are also public. We want one canonical accessor for each thing, so callers use a single consistent API and the shared state is no longer exposed for direct writes.

In SearchTermRequest, buildUrl-style code reads the user id and paid status through Epoc.instance().getCredentials(). It also builds its RemoteConfigManager from Epoc.appContext(). Both are thin aliases: instance() just returns getInstance(), and appContext() just returns getAppContext(). Epoc already has a static getAuthCredentials() that returns the credentials object. The aliases are being deleted from Epoc, so this caller has to move to the canonical names, getAuthCredentials() and getAppContext(). I use the static getAuthCredentials() rather than going through getInstance(), because it is the accessor Epoc now exposes for credentials. That getter also now returns the AuthCredentials interface rather than the impl, which is fine here because only getUserIdObj() and isPaidUser() are used.

The same rename happens in KgSearchRequest and SuggestRequest. There, permission checks go through getInstance().getAuthPermissionManager(). Other callers of the removed aliases, and any direct writers of the now-private statics, still need a look. Behaviour should not change. A test should confirm that the userId and premUser params and the kg remote-config params are still appended as before.